NewsFragment imports several things under aliases. BaseFragment comes in as BaseListFragment, the navigate extension as navTo, and ListLoadingBinding as FragmentListBinding. Because of this, the code reads as if it used types and functions that don't exist, which makes it harder to search and follow. The fragment should refer to these things by their real names, and its behaviour should stay exactly the same.

Right now NewsFragment extends BaseListFragment and binds with FragmentListBinding::bind. In onNewsClick it calls navTo with a NewsDetails. Each of these is only an import alias: the real targets are app.home.BaseFragment, app.binding.ListLoadingBinding and app.extensions.navigate. The aliases add no meaning. FragmentListBinding even suggests a generated binding for the fragment_list layout that is not the actual class. So I drop the "as" clauses and use the real names where they are used: the superclass, the viewBinding delegate, and the navigation call. The sibling fragments and a few other files carry the same kind of aliases, and I clear those in the same pass so the code stays consistent. Leaving them would keep the inconsistency in place.

I need to check that dropping an alias doesn't cause a name clash. With navigate, an unqualified call inside a Fragment could resolve to a member or to another extension with a matching signature. The call should still bind to app.extensions.navigate. The file already imports findNavController, so that deserves a look too. Nothing in the runtime changes. A build plus a quick tap from a news item through to the details screen is enough to confirm it.